In the settings screen, the counter that decides whether the save button gets disabled is called `reenable`. It actually counts fields the server has already set and locked, so the name says the opposite of what it does. It should say what it counts, and behaviour should stay the same.

When the user JSON comes back, the code checks `strupline` and `strage`. For each one that is non-empty, it fills in the matching field, disables that field, and bumps a counter named `reenable`. When the counter reaches 2, it disables `SetUpline`. The comment above already says the variable counts locked fields, but the name suggests something is being turned back on. That misleads anyone who reads the `== 2` check. Renaming it to `locked` lines the name up with the comment and with what the code does.

This is a pure rename. The conditions, the increments and the threshold of 2 all stay the same, so the save button is still disabled only when both upline and age arrived non-empty. I'm keeping the counter rather than replacing it with a boolean expression, so that the edit stays minimal. The same kind of clean-up, giving variables names that match their contents, is happening in the other activities, such as `junkpaypal` becoming `currentbalance`.

There's no new behaviour for a test to pin down. An existing check that the button is disabled only when both fields are prefilled, and enabled when either one is empty, should keep passing.